The offline-activities list test clicks its row through the `firstRow` helper, but that click does not show that a laid-out list really displays the row on a phone-sized screen. The test should lay the screen out at phone size and click the row the list itself shows. The detail page must still open for activity "1".

Right now the test in OfflineScreensTest builds OffLineActivitiesListActivity and waits for the adapter to hold one item. It then calls AppTestSession.firstRow(list).performClick() and checks that the next started intent targets OfflineActivityDetailActivity with activityId "1". I want the row under test to be the one the RecyclerView actually lays out. I don't want to lean on whatever firstRow does internally, and I'd have to check that helper to know whether it binds a row by itself. The bargain progress test already uses the same pattern: measure to 1080 by 1920, lay out, then call getChildAt(0).

So I'll take the activity's window decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out to those bounds. Then I'll click list.getChildAt(0). That needs an import of android.view.View. A short comment will note that the phone-sized layout is what makes the row appear. The assertions stay the same: the detail class name and the activityId extra "1". If layout produced no child, getChildAt(0) would return null and the test would fail loudly, which is the outcome I want.